Batch storage writes can push an applet's stored data past the 10 MB total limit. The total size is checked only once, before the batch starts. A batch that begins under the limit can finish well above it. Each write in a batch should respect the total cap, and the batch should fail with the existing "all data max ten MB" error once storage reaches the limit. This applies to both the synchronous and asynchronous paths.

Both the synchronous handler and the callback-based one loop over key/value items. For each item they check the single-key 1 MB limit, write with putString(...).apply(), and then recompute currentSize through calculateDataSize(preferenceName). The existing comment says the 10 MB total is checked only before the loop. The recomputed size is never compared inside the loop, so a batch that starts under 10 MB can end above it.

The simplest fix that fits the code is to compare currentSize against TOTAL_STORAGE_LIMIT inside the loop, right before each write. The sync path returns syncApi.getFailureRes with fin_applet_all_data_max_ten_mb, and the async path calls callback.onFail(apiFail(...)) and returns, mirroring the per-key check just above. The check uses >=, so a write is refused once storage sits exactly at the limit. One last write can still take the total over 10 MB, because the check runs before the write and not on the projected size. Items already written stay written. I'll update the comments in both places. A test should fill storage close to 10 MB and then send a multi-item batch. It should confirm that later items fail with the ten-MB message in both paths and that earlier items persist.